Logging out from the "my" pager screen still persists the emptied account through LoginManager directly. Other screens already read and write account and user data through AccountController or UserCenter. This path should follow the same route, so stored user state is written consistently in one place.

In the logout branch of MyPagerActivity, the code first checks LoginManager.getInstance().restoreLocalUser(null). If that passes, it overwrites the stored account with an empty AccessUserInfo by calling LoginManager.saveUser(new AccessUserInfo(), 0L, ""). Only then does it send the "com.zendarel.user.logout" broadcast and call LoginManager.logout(). The comment explains the ordering: receivers must already see no user. The problem is that this write bypasses AccountController. Other screens now go through AccountController for filling user info and selecting songs, so this save should go through it too.

I'll replace the write with AccountController.getInstance().saveUserInfo(new AccessUserInfo(), 0L, true) and add the import. The saveUser call passes "" as its last argument, while saveUserInfo takes a boolean. I still need to check what that flag means inside AccountController. I'm leaving the restoreLocalUser guard and the logout() call on LoginManager for now and keeping the save-before-broadcast order. A test should pin down that after logout the stored user is empty before the broadcast fires.